AccountSettings now exposes the account token, level and pay channel as Kotlin properties rather than getter and setter methods. The translate remote data source still calls the old getter form and should read the token as a property, so it keeps compiling and keeps sending the same token.

In TranslateRemoteDataSourceImpl, the token is passed in three places. Two are the fetchRecordDetail calls, one in the basic-section lookup and one in the translate lookup. The third is the translateText call. Each one calls AccountSettings.getToken(). AccountSettings is moving to property-style access, and other callers already use the new form, such as AccountSettings.level and assigning to AccountSettings.payChannel. Once getToken() is gone, this file stops compiling. The simplest fix is to read AccountSettings.token in each of the three places. I'd rather not add a local getToken() wrapper or leave a deprecated alias behind, because that would keep two ways to get the same value.

The request flow and response handling stay as they are. That includes the check that needs both code 0 and a non-null basic section. The token should be exactly the same value as before. I still need to confirm that the property reads the stored value fresh on each access rather than caching it once. A test should pin down that each of the three calls forwards whatever token AccountSettings currently holds.